The screen with the app's settings (sound on or off, speech speed, screen orientation) reads and writes shared settings that have meaningless names such as Y0, b1, l1, plus a method called L(). Anyone working on this screen has to trace each one to learn what it controls. That makes small fixes slow and easy to get wrong, and the same fields are used from other screens. I want these settings and the method that applies them to have names that say what they mean, everywhere they are used. Nothing should change for users: same buttons, same labels, same cycling order.

The help screen drives several shared settings through static fields on SUM_tabl_vremen. Veloc steps b1 through 1, 2, 3 and on to 7, then wraps back to 1, and sets the matching stVeloc label. A value outside 1..7 matches no branch, so it is left unchanged. Sound flips Y0 between 1 and 2 and sets the minus or plus label. It returns early after each flip, because otherwise the second check would see the new value and flip it straight back. onResume redraws the sound label from Y0 with the same pairing: 1 gets the minus label. updateVelocityButton redraws the speed label from b1 and does not change it. After the orientation button's branches, the code calls SUM_tabl_vremen.L() to apply the settings.

The behaviour is fine. The trouble is the names. Y0 is really a sound mode where 1 means silent and 2 means speaking. b1 is a speech speed from 1 to 7, with 4 as normal. L() applies the settings, and l1 picks which hundred of verbs is in use. None of that can be read from the names. Because the fields are public statics that other activities also touch, the confusion is not limited to one file. I will rename them to soundMode, speechSpeedSetting, applySettings() and verbHundred. The declarations get short doc comments stating the ranges.

I considered replacing the int codes with an enum, or putting getters and setters around them. I decided against it. The values are probably saved to and restored from SharedPreferences as ints. Other screens compare them directly, for example verbHundred == 1 when choosing the word arrays. Changing the type would touch storage and every comparison site, with a real chance of breaking saved settings. A pure rename keeps every value, comparison and label exactly as it is. That is all the task asks for.

There are two edge cases to keep unchanged. In Veloc, an out-of-range speed must still fall through untouched rather than being clamped. In Sound, both early returns must stay, because without them the toggle would cancel itself. I will not reorder the branches or merge them into arithmetic. A simpler form would behave differently for values outside the expected set, and that belongs in a separate decision.

Every reference outside this screen has to move too. Nepr_glag_show reads l1 when choosing between the two word sets, and it also uses the formatter class, which is being renamed alongside to TenseFormatter. Anything else that calls L() or reads Y0 or b1 needs a search across the project, since a single stale reference will not compile. I also need to check how the settings are stored. If the preference keys are string literals, renaming the fields leaves saved data readable. If any key is derived from a field name, it has to stay as it was. That needs a look before I consider this finished.

For tests, a Robolectric run can pin the behaviour that must not move. One test presses the speed button eight times from 1 and checks the label at each step and the wrap from 7 back to 1. Another starts from a value outside the range and checks it is left alone. A third toggles the sound twice, checking soundMode and the label each time, which confirms the early return still works. A fourth resumes the screen with soundMode at 1 and expects the minus label. The launcher can also be brought up under Robolectric, which is a quick check that the renamed statics still initialise.